The goods item click listener, like the other list click listeners, casts each element it reads from products to Product before calling getGoods_name and getGoods_id. That cast is noise if the list is already typed. Remove the redundant casts and the import that goes unused without them, keeping behaviour the same.

GoodsItemClickListener reads this.activity.products.get(position) twice, casting each result to Product before calling getGoods_name and getGoods_id. It then puts both values into the intent for com.ralmerex.goods.GoodsInfoActivity. The cast only makes sense if products is a raw or Object-typed list. If products is declared as a list of Product, the cast is redundant, and dropping it leaves the same calls on the same element. That declaration still needs a look. Once the casts go, the com.ralmerex.model.Product import is unused and should go too. I'm leaving the repeated get(position) calls alone rather than pulling them into a local, so the change stays minimal.

The same cleanup applies to the other listeners that cast Order and TransactionDetail elements. Each of their source lists has to be generically typed, or they won't compile. A compile check is the real test here. Beyond that, a click should still deliver the same goods_name and goods_id extras for the element at the clicked position.